The composable that renders the header of a student's evaluativo resolution takes its parameters under placeholder names: function, state, state1 and state2. The caller also holds its reload counter in a variable called total. Neither name says what the value is for. Anyone reading the error/retry/loading logic has to trace each argument back to the caller to tell the error message from the resolution and the counter. The goal is descriptive names that match the caller's own, with no change in behaviour.

Today resolucionEvaluativoItem receives a back callback, the evaluativo, a counter, an optional error string and an optional loaded resolution, under the names function, state, state1 and state2. The body reads state1 to decide whether to show the error text and the retry button. Retry bumps state through writeResolucionCount. When there is no error it shows the progress bar only if state2 is null, and it shows PuntajeEvaluativoMultiple whenever state2 holds a value. The logic is fine; the names hide it.

I rename the parameters to onVolver, recargas, error and resolucion, so they match what ResolucionEvaluativoAlumno already calls its back handler, error and resolucion states. The caller's counter is named total, which suggests a sum and not a reload trigger. I rename it to recargas there as well, including its use as a key of LaunchedEffect and the comment describing that key. I also rename the lambda's str to mensaje. I keep the positional call and the existing readResolucion*/writeResolucionCount helpers as they are: this is a naming cleanup, not a restructuring. Switching the call to named arguments or merging the states into one object would be a larger change than the goal needs.

Nothing behavioural should move. The call site passes the same five values plus the LazyItemScope in the same order, and remember is still keyed on multiple.id. A test, if any, should only confirm what already holds. An error shows the retry button, and pressing it increments the counter and triggers a reload. No error and no resolution shows the progress bar. A loaded resolution shows the score even when an error is present. I should still search the project for other callers of resolucionEvaluativoItem.